In Combatant's animation setup, the battle-mode check reads HudScreen.getInstance4().getState() into a generic Entity and then reads battleMode from it. The state is really the battle scene, so the local should use that concrete type. That keeps the field access well-typed and lets the file compile against the current HUD state API.

Right now the method picks the side, calls setAnimations(getConfig(), side), and then stores HudScreen.getInstance4().getState() in an Entity local. It then checks entity.battleMode != 0 together with getAnimator2().getState2().isAttacker(). When both hold, it plays a random sound from sfxIds through the stage sound system. The getState() accessor is being moved to the concrete battle scene type, which other callers also rely on (they reach troopQueues on it). So holding it as Entity is wrong, and probably no longer compiles once battleMode lives on BattleScene.

The smallest fix is to declare the local as BattleScene and import it. Casting at the use site would hide the type, so I won't do that. The condition and the sound call stay exactly as they are. Other files need the same adjustment for renamed members on the HUD panel and state, and those should get a separate look. A test should pin down that the sound plays only when battleMode is nonzero and the animator state is the attacker.